Several Robolectric test classes each carry their own private copy of the same tap helpers. These helpers idle the main looper, climb to a clickable view or a list row, and then perform the click. There is also a repeated way of reading a TextView's text by id under a root view. The copies differ slightly and drift apart. The tests should share one consistent way to tap a view the way a person would, and one way to read text under a view, so that each test class is shorter and behaves the same.

In OrganisationTest there is a private static `tap(View)`. It idles the main looper for a second, because the framework drops a second tap within half a second. It then walks up from the view until it finds one with click listeners or reaches a direct child of a ListView. From there it either calls performClick or calls performItemClick on the list at that row's position, and then it idles. OrganisationTest also has a private `text(View root, int id)`. WelfareGroupsTest and InvoicesTest have their own near-duplicates, such as `clickText`, `clickView` and a hand-rolled `tapRow`. These differ in small ways. One climbs by `isClickable()` and another by `hasOnClickListeners()`.

I am moving the OrganisationTest version of `tap` into the AppTest base as a protected method. I pick this version rather than the others because it already handles both plain views and ListView rows. `click(activity, id)` and a base `clickText(root, text)` become thin wrappers over it, and `text(View, int)` moves up next to `text(Activity, int)`. Here I just delete the private copies and the imports that no longer have a use: Looper, AdapterView, Duration. The calls keep working through inheritance. The other test classes change along with this. InvoicesTest passes the decor view to `clickText` because the shared version takes a root View, not an Activity.

One edge case needs care. A view inside a row that has no listeners climbs to the row itself, and the climb stops only at a view with click listeners or at a child of a ListView. An ExpandableListView row probably still works because ExpandableListView is a ListView subclass, but I should check that. The existing tests should still pass unchanged and serve as the check.